The helper that flattens a view tree into its texts lives on MainScreenTest, yet ResultsTest and the Start runner need it as well. ResultsTest reaches into MainScreenTest for it, and Start keeps its own near-identical copy. This couples unrelated test classes and duplicates code. The helper should live in one neutral place that every test can share, with MainScreenTest keeping only its own tests.

Today MainScreenTest defines a static rows(View) that walks a view recursively. It adds each TextView's text as a String and descends into ViewGroup children. ResultsTest calls MainScreenTest.rows for the history, picture and photo lists. Start has a private collect that does the same walk into a Set<CharSequence>. A test class that works as a utility library for other tests is the wrong shape. The shared App launcher class already holds waitFor, text and dialogMessage, so rows belongs there too. Moving it into App is better than leaving it in MainScreenTest and deleting Start's copy, because App is the one class every test already depends on. Start's wheel dump can switch to a Set<String> fed by App.rows without losing anything, since both walks cover the same views.

In this file the change is small. I delete the rows method and its now-unused imports (ViewGroup, TextView, ArrayList), and make the Ajax wheel assertion call App.rows. View and List stay imported because List.of is still used. Behaviour must not change. The existing assertion, that the home wheel contains "ADO Den Haag", "AZ", "Ajax" and "Cambuur", still pins down the expected output. The ResultsTest list comparisons keep the ordering guaranteed.